Wizard code looks up its localized strings from WizardsArb by bare integer index, such as getString(6) or getString(8). Nobody can tell which text is meant, and a renumbered resource silently shows the wrong label. Lookups should name the string they want so callers stay readable and resistant to reordering.

In ProjectPathsPanel, two WizardsArb lookups use magic numbers. One compares the "WizardName" value from the data context against WizardsArb.getString(6) to decide whether to enable all wizard buttons inside the new project wizard. The other sets the panel's default title with getString(8). Neither index says what it means, and the button check depends on 6 being exactly the project wizard title. I'll replace them with the named WizardsArb constants PROJECT_APPLICATION_PROJECT_WIZARD_TITLE and PROJECT_PROJECT_PATHS_PANEL_TITLE. The other wizard classes are being converted the same way, so constants keep things consistent rather than adding local aliases per file.

The constants must resolve to the same indices (6 and 8), or behavior changes. This is especially true of the equality check, which would quietly stop enabling buttons. I still need to confirm the constant values in WizardsArb. The JProjectArb.getString(63) lookup stays numeric here, since it belongs to a different resource class. A test should check that the title and the button enabling in the project wizard are unchanged.